The hand-written serializer for RedirectLinkRequest calls the structure encoder and decoder through short, meaningless names like a, k, f, o, P and S on types like p7.a_2 and c8.d_2. Nobody can tell what it does without cross-referencing. It should use the readable kotlinx.serialization composite encoder/decoder API, matching the other request and response serializers, with behaviour unchanged.

Today deserialize opens a composite through decoder.a, loops on composite.k until it returns -1, and reads index 0 as a string through composite.f. Any other index throws m7.h_2. It then closes the composite with composite.o. serialize opens through encoder.a, writes target with P and finishes with S. All of this is the begin, read or write, end pattern of CompositeDecoder and CompositeEncoder, just hidden behind unclear names. I map a to beginStructure, k to decodeElementIndex, f to decodeStringElement, o and S to endStructure, and P to encodeStringElement. The same renaming applies in RefreshRequest, RedirectLinkResponse and ProfileMirrorDto, so the serializers read alike.

I keep the control flow exactly as it is. The mask can only end as 0 or 1, a repeated target overwrites the earlier one, and target is always written with no default check. m7.h_2 stays because its readable name is unclear and renaming it is outside this task. A round-trip test should pin that serialize then deserialize preserves target. It should also check that a missing field gives mask 0 to the constructor and that an unknown index still throws.